The list panel binding is out of step with its state object and layouts. It reads a busy flag the state no longer exposes under that name, and it inflates the stop-item layout for list rows. The panel should compile against the current state, show its progress bar from the loading flag, and render rows with the payment-method layout.

Today ListPanelBinding's executeBindings reads state.busy into stateBusy. That ObservableBoolean drives stateBusyVisibility, which goes to progressBar. The state now calls that flag loadingFlag, so the reference has to follow it. Other bindings in the project are being moved onto renamed view-model members the same way. The second issue is how rows are bound: bindObservableList on errorLayout with stateItems uses R.layout.item_stop, but this panel's items are payment methods. Rows should inflate R.layout.payment_method instead. I could add an alias property on the state to keep the old name alive, but the other bindings simply read the new members, so I do the same here.

The null handling for state stays as it is. The dirty-flag masks 0xc and 0xd stay as they are. A test should check three things. First, toggling loadingFlag changes the progress bar's visibility. Second, items in stateItems inflate the payment_method layout. Third, the item layout's variables probably need a look to be sure they accept the list's element type.